The chart indicator editors (MA, EMA, BOLL, KDJ, MACD, RSI) name the same controls differently from screen to screen. In the BOLL editor the button that leaves without saving is called "done", the one that saves is called "apply", and the steppers are called "plus" and "minus". This misleads anyone reading or testing the screen, because "done" actually discards edits. I want the BOLL editor to use the same plain vocabulary as the other editors: cancel and confirm, increase and decrease. Then one test can drive every editor the same way and check that each control works.

Today the BOLL activity looks up its controls through ViewIds. The period steppers are periodPlus and periodMinus, the deviation steppers are deviationPlus and deviationMinus, and the two bottom buttons are doneButton and applyButton. doneButton calls onDoneClick, and its doc comment says it leaves without saving; only the other button, through onApplyClick, writes period and stdDev to prefs. So the name "done" says the opposite of what the button does. The KDJ and EMA editors are being moved to names like backArrow, resetButton, cancelButton and saveButton. The BOLL names are the odd ones out, which makes a shared test awkward.

I will rename the lookups to periodIncrease, periodDecrease, deviationIncrease, deviationDecrease, cancelButton and confirmButton. The comments that mention "Apply" will say "Confirm" instead: the watcher note about empty text keeping the last period, the reset note about writing defaults at once, and the onDoneClick doc. I will keep the handler names onDoneClick, onApplyClick, onPeriodIncrease and the rest, and keep what they do, so behaviour stays as it is. Renaming the handlers too would be tidier, but it would widen the change with no change in behaviour, so I leave it for later. ViewIds probably maps these names onto layout ids. It, and any layout ids it points at, need a look so the new names resolve to the same views as the old ones did. Otherwise findViewById returns null and the setOnClickListener call fails at startup.

The behaviour around these controls should not move. Clamping still re-enters the watcher once, with "1000" or "1", and stops. Empty text still keeps the last period. Reset still writes 20 and 2 to prefs at once and sets the text. Cancel still opens the Kline settings through ActivityLauncher.openKlineSetting with assetPair and saves nothing.

The indicator settings test is growing to cover every editor. For BOLL it should find each control by its new id, check that it is shown, and check that it works. The steppers should change the period and deviation fields. Confirm should save the values and return to the settings list. Cancel should return without changing what is in prefs.